The swipe-menu creator in ChooseStartCityActivity names its "删除" (delete) item `openItem`, which is misleading because the item deletes. The same mislabel appears in other list screens. The variable should say what the item does, so readers aren't misled and the screens read consistently.

In ChooseStartCityActivity, the SwipeMenuCreator's create method builds one SwipeMenuItem. It has a blue background, a width of 90dp via DensityUtils.dip2px, the title "删除", title size 18 and white text, and it is stored in a local named `openItem`. The name probably comes from sample code for a swipe list where the first item opens something. Here the only item is delete, so the name is wrong. I rename the local to `deleteItem` and keep every setter call and its argument exactly as it is. Nothing about how the menu looks or behaves should change.

The same creator pattern, with the same misleading name, sits in CollectionActivity and WriteRoadLinesActivity, so I rename it there too to keep the screens consistent. Since the local is confined to create(), the rename cannot affect anything outside it. A build plus a quick swipe on a row, confirming the delete button still appears with the same look, is enough to check it.